The code is full of redundant casts: `(Object)` on string arguments to `append` and concatenations, and `(CharSequence)` on `setText` arguments. These add noise and hide what is being built. Remove them across the codebase so the code reads cleanly, with exactly the same output, including how nulls print.

In `FluCenterLabAdapter`, the holder's name text is built by concatenating `getMasterKeyName()`, " (", `getDistrictName()` cast to `Object`, and ')'. The cast does nothing useful. String concatenation already turns a null into "null", whether or not the operand is cast. Dropping it keeps the "Lab A (North)" format and the same null behaviour, and the line becomes easier to read.

The same cleanup applies elsewhere. In `StringBuilder.append` calls, a `String` argument picks `append(String)` instead of `append(Object)`. Both print "null" for a null, so the output does not change. The `Intrinsics.areEqual` and `setText` casts can also go: `areEqual` probably has an Object overload, and the `setText` arguments are already strings. I'll still check that no call site becomes ambiguous or resolves to an overload with different behaviour. A test should check the "name (district)" text, including a null district, and a toString output with null fields.